The help-and-feedback issue screen has three problems. First, the type sent with an issue can differ from the type the label shows. This happens when the user reopens the type dialog and cancels it. Second, picking a picture from Downloads on newer Android versions can crash the screen. There the document id is a path such as "raw:/..." or an id such as "msf:12", not a number. Third, when an image upload fails, the failure toast may not appear, or may crash, because it is raised off the main thread and perhaps after the user has left. All three need fixing so that feedback arrives with the type the user chose, and a failed upload is reported cleanly.

Today the commit path builds a CommitIssueRequest and sets its issue class from itemTypeIndex. That field is the dialog's working selection, not what the label shows. The confirm button copies itemType into typeText, but nothing records which index was confirmed. If the user confirms one type, reopens the dialog and cancels, itemTypeIndex can hold whatever the dialog left there. Probably it is reset or moved when the dialog opens. So the request carries a class that does not match the label. I could try to restore itemTypeIndex on cancel, but that depends on every path through the dialog. I would rather keep a separate issueClass field, set only in the confirm handler next to the label update, and send that. It stays 0 until the user confirms a type. That matches a label that has not been set yet.

The downloads branch of the document-URI handling passes docId straight to Long.valueOf. On newer systems the downloads provider hands out ids like "raw:/storage/.../file" or "msf:12", so the parse throws. For "raw:" the rest of the id is already a file path, so I can take the substring after the four-character prefix. Only a plain number, checked with TextUtils.isDigitsOnly, is a row of public_downloads worth querying. Any other form, such as "msf:", falls through with imagePath left unset. What the code after this does with a missing path still needs a look, but at least it no longer throws.

uploadFail is a callback from the upload utility, and it runs on a worker thread. It dismisses mProgressDialog and builds a ToastUtil right there, which is wrong off the main thread. I will post the whole body through mActivity.runOnUiThread. The callback may also fire after the fragment has been detached, and Fragment.getString probably throws then. So I will use mActivity.getString instead, both in uploadFail and in the Retrofit onFailure toast. The uploader is also being changed so that a reply with no body calls uploadFail instead of feeding null to JSONObject. That makes this path easy to reach, and the thread fix necessary.

There are a few edge cases. A "raw:" path may point at something that is not an image. The picker will accept it, and the upload should then fail through uploadFail and show the fail toast, with no crash. The dismiss of the progress dialog stays guarded by its null and isShowing checks inside the runnable.

The test should confirm a type, then reopen the type dialog and cancel it. It should check that the logged request contains "issueClass":5. It should register a provider for the downloads authority and return a document URI whose id is "raw:" plus a file path holding non-image bytes. Then it should check that the photo appears in the grid, that committing shows the fail toast, and that after the user deletes the photo a second commit succeeds.